The motion charts in the pager adapter read their data through ServiceDataStore accessors named getIndexValues, getIndexPrices, getTypeValues and getTypeCosts. The local arrays are named stepNum, and the comment calls the points steps, yet the store fills these arrays with each sport record's distance and calorie. The stock-market names and the wrong "steps" label make it easy to misread the code or wire the wrong series to a chart. The store's fields and accessors should say what they hold: distances and calories, per day and per week of the month. This adapter and every other caller should use those names, and chart output should stay exactly as it is.

Today the first page, pageKind 0, builds two seven-point line charts. The left chart uses getIndexPrices, with each value truncated to an int and the maximum taken with factor 1 over the raw values. The right chart uses getIndexValues divided by 1000, with the maximum taken with factor 0. The other page does the same with four points from getTypeCosts and getTypeValues, through truncateToInts and toKilos. In the store, typeValues and typeCosts add up getDistance and getCalorie per calcWeekOfMonth bucket. indexValues and indexPrices are set from getDistance and getCalorie per calcWeekStatus slot. So the data the adapter calls "stepNum" is really distance, and "index" and "type" hide the split between days and weeks.

The fix is to rename, not to change behaviour. The store gets dayDistances, dayCalories, weekDistances and weekCalories. The sleep arrays become daySleepTimes, dayDeepSleepTimes, weekSleepTimes and weekDeepSleepTimes, and nonZeroCount becomes sleepDayCount. In this adapter I rename stepNum to distances and stepValues to distanceValues, and I change the comment to say distance points are in thousands. I could keep the old accessors as deprecated aliases, but that keeps the misleading names around. The accessors are internal, so a clean rename across callers is simpler.

Nothing about the arithmetic should move. The /1000.0 scaling stays, and so do the int truncation, the maxValue factors 0 and 1, the seven and four point counts, and the f() calls. The array bounds stay as they are too: calorieValues and distanceValues are sized 7 and indexed into the store arrays, which the store allocates at length 7 for the day series and 4 for the week series. Other callers have to follow the rename in the same step. SleepPagerAdapter needs the sleep accessors and getSleepDayCount. HealthDataSyncThread and the service test read DailyStats through getCountB, getCountC and getCountE, which would become getDeepSleep, getTotalSleep and getUploaded, so the DailyStats rename probably goes along with this one. Any remaining caller of the old accessors still needs a look so the build stays whole.

A test should check that after the store loads sport records, getDayDistances and getDayCalories hold each record's distance and calorie in its weekday slot. It should also check that getWeekDistances and getWeekCalories hold the per-week sums. The existing service test assertion on deep sleep seconds should still pass under the new accessor name.